The protocol picker in the settings screen works, but its code is harder to follow than it should be. The field that records the user's choice has a name that suggests it holds a list position, when it actually holds a protocol id that is one higher than the position. That is easy to mix up around the off-by-one mapping. The session-manager lookups also assign inside `if` conditions, and one string lookup carries a needless outer-class qualifier. I want this code cleaned up so it reads clearly, with exactly the same behaviour as before.

Today the listener holds a field called `selectedIndex`, reset to -1 on each click. Its own comment says it holds the protocol id of the tapped item. The dialog is pre-checked with the stored protocol's list position, which is the id minus one, and the item callback maps `which` 0, 1 and 2 to the values 1, 2 and 3. So the field never holds an index. It holds an id, and `applySelection` passes it straight to `setSelectedProtocol`. The name invites someone to add or drop a "+1" by mistake. I'll rename it to `selectedProtocol` so the name matches the comment and the value it carries. I'm keeping the explicit switch rather than computing `which + 1`, because the switch plainly spells out the mapping and only accepts the three known positions.

In both `onClick` and `applySelection`, the `SessionManager` is declared first and then assigned inside the `if` condition. I'll initialise it on its declaration, from `SessionManager.fromContext(context)` and from `app.getSessionManager()` respectively, and keep a plain null check. The null path stays the same: with no manager, `storedProtocol` stays -1 in one place and the protocol is not set in the other. The disconnect call and the label refresh in `applySelection` keep their place and order. In `updateProtocolText`, `SettingsActivity.this.getString` can become plain `getString`. That method seems to sit on the activity itself, since it passes `this` to `protocolName`, so the call resolves to the same thing.

Nothing outside this class needs to change for the rename, because the field is private to the anonymous listener. Tests should pin down that behaviour is unchanged. Tapping list position 1 should store protocol 2. Closing the dialog without a tap should leave the stored protocol alone. A missing session manager should neither crash nor change the stored value. The label should still read the protocol heading followed by the protocol name.